When the watch lists request is answered immediately, the cache can miss the resulting watch lists event, so the retrieval may never complete. The retrieval should always see an event that arrives as soon as the request runs, as the other caches already do.

The retrieval in FaultingWatchListsCache currently combines retryRequestObservable first and completeListObservable second. combineLatest subscribes to its sources in argument order, so the request side is subscribed first and the request may fire before anything listens for the events. If the watch lists event answers the request synchronously, it can be emitted before the event stream is subscribed. It is then lost, and the retrieval keeps waiting after the request has been processed. The other caches subscribe to their events first, and I want this one to match.

The fix is to swap the two sources and reorder the BiFunction parameters to completeListOrNone and requestState. The body of the when stays the same, so the outcomes are unchanged: an error fails, a backoff retries, a processed request waits, and an arrived list completes. I also extend the comment to explain that argument order matters here. A test should use a request that emits the watch lists event synchronously and check that the retrieval completes with those lists.